The notification-log screens call unclear single-letter methods like `c()` on their shimmer views instead of the library's named calls. They should use the proper shimmer API, so loading and header placeholders stop reliably when results arrive and the code builds against the real library.

In ResetViewsRunnable's kind 0 branch, the fragment stops the loading shimmer, hides and resets stateFlipper, and shows recyclerView. If contentFlipper is visible (visibility 0), it also stops and hides the header shimmer. Both stop calls go through `c()`, a name whose meaning is unclear. The matching activity runnable does the same thing, and the fragment's setup uses `d`, `e` and `b` on the builder and the view. So I'm moving all of them to the Facebook Shimmer library's named methods: `stopShimmer`, `setDirection`, `setDuration` and `startShimmer`. I'm not adding a wrapper around them.

I'm leaving the branch logic alone, including the condition that gates the header. Related changes need to land together: the fragment's `binding` has to become a non-private lateinit so this Java class can reach it, and `recyclerNotificationsInstructor` becomes `recyclerView`. A test should check that after the runnable runs, shimmerLoading has stopped, and that shimmerHeader is stopped and GONE only when contentFlipper is visible.